The chat database code is hard to read and to maintain. Every query goes through one-letter calls such as d, a, x, A, w and l, so you cannot tell a select from a count, or a where clause from an ordering or a row limit, without looking up each overload. I want these queries to read as what they do: select, from, where, order by, query a single row or a list, count. The results must not change. Query and delete behaviour for chats and chat messages should stay exactly as it is. The same cleanup is wanted in the other files that build queries this way.

Right now every database access in ChatLiteLogic is a chain of one-letter calls. `SQLite.d(...)` starts a select and `.a(Chat.class)` names the table. `.x(prop.i(value))` adds an equality filter, and `.A(wrapper)` or `.w(wrapper)` runs it for one row or for a list. `.l()` gives a FlowCursorList, `SQLite.e()...f(wrapper)` counts rows, and `FlowManager.g(...)` fetches a model adapter. The code works, but nobody reading it can check the intent. In `deleteChatMessages` the `.C(ChatMessage_Table.chatMessageChatIndex)` call is an index hint, while elsewhere `.C(property, true)` is an ordering. You only see that difference from the argument types.

That is why I can't do this with a blind search-and-replace. The letters are not stable across builder stages. On the From stage `.x` is where, but in Camera a `.x(1)` that comes after an order-by is a limit. `.e` is `selectCountOf` on SQLite, while `OrderBy.e(...)` is `fromProperty`. `.a()` on an OrderBy is ascending, but `.a(Class)` on a select is from. So I map each call from its receiver type and its arguments, and I write the descriptive method for each: select, from, where, and, indexedBy, orderBy, limit, querySingle, queryList, cursorList, count, getModelAdapter. `prop.i(x)` becomes `eq`, `.n(list)` becomes `in`, `.y()` becomes `withTable`, and `.m()` becomes `disableCaching`.

I'm keeping the scope to the query builders and the model adapter lookup. `App.getDatabase().j(...)`, `FastStoreModelTransaction.b/c/d` and the local `commitTransaction` keep their current form in this file. Renaming those too would widen the change past the query-readability goal. Camera already calls `executeTransaction`, so those can be a separate pass. The rewritten lines must keep the same arguments: `orderBy(modificationDateProperty, false)` still passes `false`, and the message query still sorts ascending on `clientCreationDateProperty`. Both the name lookup in the principal deletion and the message lookup still select only `idProperty`.

There are a few edge cases to keep as they are. `findChatByUid` and `findChatById` must still return null through the AtomicReference when no row matches. `querySingle` has to stand where `A` stood, not some first-or-throw form. The message loading still runs only when the chat lookup found something. The cursors in both deletion paths are still read with `getAll()`, and in `deleteChatMessages` the cursor is still closed after the commit. The count in the refresh path still counts all Chat rows with no filter. ChatLiteApiLogic needs care around the inner join on Principal and Linkage: join, then on, with both sides table-qualified, and filtered by `LinkageState.Linked`.

The same rewrite has to happen in the other files that use these builders: Camera, ChatLiteApiLogic, ElementJsonSerializerService and probably more. Keeping the style consistent matters more than doing one file well. I still need to check that the FlowManager and SQLite entry points I call resolve in this build, or nothing compiles.

Since the behaviour must not move, tests should pin down the observable results. `queryChats` returns chats newest-modified first. `findChatByUid` and `findChatById` return the matching chat, or null for an unknown id. The message list for a chat comes back in ascending `clientCreationDate` order and only holds that chat's messages. The chat count equals the number of stored chats. Deleting for a principal removes the chats whose name equals the principal's description, and it also removes their messages. On the Camera side, the newest-picture query returns a single row or null.